The news category screen has two problems. When a pull-to-refresh or first-page load fails, the error is silently swallowed: the spinners stop but the user gets no hint that the network was the cause. The slide gallery at the top can also misbehave. The slide list is swapped while the gallery may be reading it, and the auto-slide or selection callbacks can point past the end of a shorter new list. That can move the gallery to a non-existent slide or crash it. Failed loads should show the usual network-error toast, and slides should update cleanly.

Right now the background load in this fragment assigns the gallery's `items` field directly from `itemList.getList()`. It then sends message 2, and the handler calls `setupGallery()` and `startAutoSlide()`. When the total is 0, it sends message 5 first and only afterwards replaces `items` with a new empty `ArrayList`, on the worker thread. Meanwhile the UI thread reads `items` in the `slideMessage` case and in `onItemSelected`. So the list the adapter was built from and the list those callbacks index into can differ, and the swap happens off the main thread. In the empty case, message 5 can even run before the reassignment.

My fix is to make the handler the only place that writes `items`. The worker keeps the fetched slides in a local, caches them as it does now, and passes them as the message object. Case 2 casts `msg.obj` and assigns it before `setupGallery()`. Case 5 does the same with the empty list and then falls through to case 6, which hides the gallery. I guard case 5 with a null check because message 5 is probably also sent from other places without an object, and in that case the old list should stay. I could instead synchronise on `items` or copy the list into the adapter. But the handler already sequences every gallery update, so routing the list through it is the smallest coherent change. GalleryFragment gets the same treatment for `galleryItems`.

The slide index has its own edge. In `slideMessage`, `gallery.setSelection(currentSlide)` runs before the bounds check, so a `currentSlide` left over from a longer list still moves the gallery. I'll do the check first and only then select, set the indicator and set the title. `onItemSelected` stores `currentSlide` and then returns only when `position == items.size()`. Any position beyond the size falls through to `items.get` and throws. Changing that to `position >= items.size()` covers every out-of-range position. `currentSlide` is still stored before the check, as the existing comment describes.

For error reporting, the refresh branch catches `ApiException`, prints it and drops out to a trailing `return null`. The first-page branch catches `Exception` with an empty block. In both cases `onRefreshComplete` receives null and cannot tell success from failure. Both catches will now return a one-element array holding the exception message. `onRefreshComplete` keeps its current steps: it ends both pull states, applies `hasMoreData`, updates the refresh time and sends message 0. When the result is non-null, it also sends message 7, which by the intended design shows the network-error toast. Sending it after message 0 means the gallery and empty state are re-evaluated first. The list fragments do the same with their own error message number. I should confirm that case 7 is the one carrying the "网络不给力" toast.

Other callers of message 5 still need a look to check whether any of them passes an object. Whatever they pass has to be a list of `DrabeTroItem`, because the cast is unchecked. The `AppUtils.sendMessage` overload that takes an object is already used elsewhere, so nothing new is needed there.

Tests should cover several things. A thrown `ApiException` during refresh, and any exception during the first-page load, should each produce exactly one error message after message 0, while a successful load produces none. After a refresh returns a shorter slide list, a stale `currentSlide` must not call `setSelection` or update the title. `onItemSelected` with a position larger than the list size must return without throwing. An empty slide response should leave `items` empty on the main thread and the gallery hidden.